The business module's order screens and related UI code look up layouts, view IDs, strings, colours, integers and mipmaps through a separate BusinessResources holder rather than through the module's own generated resource class. This indirection is inconsistent with standard Android resource access, adds one more thing to keep in sync, and spreads across the order product list, the order lists and the purchase dialog. I want all of these to reference the module's resources directly, with no visible change: same layouts, same texts, same highlight colours, same group-detail link.

In OrderProductAdapter, getView inflates item_order_detail_product and finds about a dozen child views: icon, title, product number, price, label, attributes, group tag, cart image, remark label, remark, the other-info layout, check info and group info detail. Every ID comes from BusinessResources.id. The bind path reads several resources through the same holder. Picasso gets the def_item mipmap as a placeholder while it loads the 86x86 resized cover. Price and count go through format strings. The remark label gets activity_common_remark1 prepended. The app_id string forms the scheme of the group detail URI. When max consume is above zero and the order status is 4 or 5, order_check_info and product_default_check_info build a SpannableString, and text_color_blue colours the matched numbers.

I want every one of these references to go to the module's generated R class. The same resource names stay in place, so each lookup resolves to the same layout, view, string or colour. The import switches from BusinessResources to R, and every call site changes in the same way. The regex matching, the span ranges, the visibility rules and the intent extras stay exactly as they are.

I could have left BusinessResources in place as a thin alias over R, or made it delegate to R. Either one keeps the extra layer that this work is meant to remove, and new code would keep reaching for whichever name was nearer. Going straight to R matches how Android code normally addresses its own resources, and it leaves only one way to do it. I'm not changing the getResources().getColor call to a newer API. That is a separate concern, and mixing it in would make this change harder to review as a pure rename.

One thing to watch: in a library module the R fields are usually not compile-time constants. Any switch statement on an R.id value would then stop compiling. This adapter only passes IDs into lookups, so that is fine here. OrderAdapter switches on order status, not on resource IDs, so it is probably fine too. I still need to check every touched file for switches or annotations keyed on resource IDs. I also have to confirm that each name this file uses exists in the resources this module sees: app_id, the check-info strings, text_color_blue and def_item. Some of them may come from a dependency and reach R through merging, which probably works but is worth checking.

The same substitution applies elsewhere. OrderAdapter2 has its layout, its view IDs and the bbc_order_is_remark_available integer. OrderAdapter has the state strings, including the express-type-3 shipper label. ProductPurchaseDialog has the default picture description and the limit_buy_max message. Other files in the module use the holder as well. I'll search the whole module for BusinessResources and update every reference. Whether the holder class itself can then be removed needs a look once nothing in the module references it any more.

For tests, the build compiling is the first check. Beyond that, a Robolectric or instrumented test of OrderProductAdapter.getView should confirm three things: the row inflates with all holder views non-null, the price and count text match the formatted strings, and for a status 4 order with a positive max consume the check-info text carries blue foreground spans on the matched numbers. A test of the group tag click should confirm that the intent's data URI starts with the app_id value followed by "://module.business.group.detail".